Label and field text across the UI classes is built with tangled chains like nested String.valueOf calls, StringBuffer appends and concat. This makes simple names and titles hard to read and maintain. These expressions should read as plain string concatenation and produce exactly the same text.

In HbsJmtExPanel, the row number label is set by wrapping whichRow + 1 in a fresh StringBuffer and then calling String.valueOf on it. The text area's name is built with "ta-".concat around a doubled String.valueOf of whichSide. Neither the buffer nor the second valueOf adds anything. The result is "1", "2" and so on, and "ta-left" or "ta-right". The comment in the code spells out that exact name format and bases the tooltip choice on the side. String.valueOf(whichRow + 1) and "ta-" + whichSide give identical strings, so I'm using them. The same pattern appears in the crossword panel, JQuizUI and HotPotatoes6, so I'll convert those spots in the same way.

One edge case is nulls. String.valueOf(Object) turns null into "null", and so does + concatenation. The output stays the same even if whichSide were somehow null.

A test should check two things: the label reads whichRow + 1 as plain digits, and the text area name is exactly "ta-" followed by the side, since lookups probably match on it.